Several small faults in the user view-model add up to unreliable behaviour. When fetching the service provider list fails, the sync stalls on that phase with nothing to trigger a retry. When the user lacks access, the access prompt asks for the wrong level compared with the one the check just tested. A missing entry in the user's channel list can crash the channel lookup. The alert interval ignores the user's own stored setting. Resetting settings writes keys that nothing reads. All of these should behave consistently, so that sync recovers and settings round-trip.

In the sync flow, the service provider fetch's listener only handles success. On an ErrorResponse it does nothing: the comment says the phase is not advanced, and nothing else happens. So the sync sits in that phase with no error recorded. I want the error branch to call userData.markSyncError() so the sync counts as failed and gets retried after a backoff. I'm choosing this over calling nextSyncPhase anyway, because skipping the phase would leave the providers unsaved. I still need to check that markSyncError is what drives the retry path elsewhere.

The access check compares accessLevel against AppConfig.accessLevels.minimumLevel. When that fails it calls requestAccess with requiredLevel. The prompt should ask for the same level that was tested, so I'll pass minimumLevel. In the channel lookup loop, userChannels.channels[i].code is read directly, and a null element throws. I'll map a null element to a null key. code.equalsIgnoreCase(null) returns false, so the loop then falls through to the repository branch. That matches how a non-matching code is handled. I'm assuming code itself is non-null there, as the existing call already requires.

For settings, alertInterval is read only from the shared prefs key, with a default of 10. I'll read the user's own value first through userData.getIntSetting("alertInterval", …), with the prefs value and then 10 as fallbacks. That keeps existing installs working when the user has nothing stored. resetSettings writes "alertTime" and "nextBroadcast". The load path reads "alertInterval", and the boolean is probably read elsewhere as "nextProgram", so I'll rename both keys in the reset. I should look for any remaining readers of the old names before relying on that.

Tests should cover several cases. An ErrorResponse from getServiceProviderCollection marks a sync error and does not advance the phase. A failed access check requests minimumLevel. A channels array with a null entry doesn't throw and still finds a later match. alertInterval prefers the user setting, then the prefs key, then 10. After resetSettings, reading "alertInterval" returns 5 and the "nextProgram" key is false.